Network error handling across the app compares raw integer codes (5, 1, 3, 0) in many separate callbacks, such as the widget layout's error handler. The meaning of each number lives only in comments, which are easy to get wrong or let drift. The checks should use the networking library's named error codes. Behaviour must not change: login redirect, timeout toast, login-failed toast, network-failure toast.

In BaseWidgetLayout's error callback, finishDataLoad runs first. After that the code branches on requestCode. Code 5 navigates to "/yyt_login/login". Code 1 shows "超时访问", code 3 shows "登录失败", and code 0 shows the network-failure toast. Any other code shows nothing. A comment lists the mapping ("5 unauthorized, 1 timeout, 3 login failed, 0 no network"). The same literals are copied into BaseActivity, BaseFragment, RequestManager, JumpDialog, ShareManager, UserOtherActionAdapter and probably more places. Nothing ties these numbers to the codes the net layer actually emits.

I'll import com.dornezo.net.RequestCode and compare against NEED_LOGIN, TIME_OUT, LOGIN_FAILE and NETWORK_FAILED. Each constant has to equal the literal it replaces. Otherwise behaviour changes quietly, so I need to check the values in RequestCode. A fresh local enum or a copy of the constants in each module would just duplicate the source of truth. Once the constants are in place the mapping comment adds nothing and can go. The branch order and the "other codes do nothing" fall-through stay as they are. I'll make the same swap in every other caller. A test would feed each constant plus one unknown code into the handler. It should assert the right navigation or toast, and that finishDataLoad runs for every code, including the unknown one.